Shared core code can read a task survey's local results only through the app's own TaskSurvey type. It cannot write them back. Core logic needs to read and replace those results on the shared interface. Then survey result handling can live in core instead of being duplicated per platform.

Today the app's TaskSurvey data class implements the core TaskSurvey interface, but localResults is a plain property marked @LocalOnly. Code that holds only the core type cannot see it, and there is no way for core to produce an updated copy. Other models are moving the same way. Message now overrides its fields and gains a copyFromCore for viewed and dismissed, and Task overrides more of its state. So I'll override localResults and add a copyFromCore(localResults) that calls the data class copy. Callers then get the core type back, though the instance is still the app type, so Parcelable and the other fields are kept.

The catch is the element type. Core hands me a list of core Measurement, but the field holds the app's Measurement. I'll do an unchecked cast with a suppression. If core ever passes a measurement that isn't the app subtype, the cast won't fail at that point. It will fail later, when elements are read. Null has to pass through unchanged.

The core interface probably needs the matching members declared. A test should check that copyFromCore replaces only localResults and keeps a null value as null.